On the change-password-by-SMS screen, ticking the option to show the password does not make the field act like a normal visible text field. The typed password should become readable text while staying editable, so users can check what they entered before submitting.

In onCheckedChanged, when the box is checked, the listener sets the password input's type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Variations are meant to be combined with an input class, and without TYPE_CLASS_TEXT the resulting type has no text class. The field then probably stops behaving as a text field, and the password is not shown as plain text the way the checkbox promises.

The fix is to OR TYPE_CLASS_TEXT into the value passed to setInputType. Keeping the visible-password variation rather than switching to another variation still tells the keyboard to avoid suggestions. The existing setSelection call that moves the cursor back to the end stays, since changing the type can still move it. The unchecked branch is not in view, so I still need to check that it also sets a class together with its password variation. A test should check the input type after checking the box, and that the cursor ends up at the end of the text.